ArcDetailDto's serializer is hard to read and use. It works through short, unclear type and method names (w_2, h0_2, z0_2, h_2, a_2, d_2 and calls like m, A, s, Z0, b1) instead of the kotlinx.serialization API. Kotlin code also cannot write ArcDetailDto.serializer() the way it can for a Kotlin @Serializable class. The per-field "should this default be written" check is given no field index, so it cannot answer for a specific element. The serializer should read as ordinary kotlinx.serialization code and be reachable as ArcDetailDto.serializer(). Its fourteen-field wire format must stay exactly as it is.

Today `$serializer` implements an interface named `w_2`. `childSerializers` builds its array from `h0_2.a` and `z0_2.a`. `deserialize` opens a composite with `decoder.a(...)`, loops on `composite.v(...)`, reads fields with `A` for longs and `m` for strings, and throws `d_2` on an unexpected index. `serialize` writes through `h_2` casts using `Z0` and `b1`. From the call sites these are plainly the long serializer, the string serializer, beginStructure, decodeElementIndex, the long and string element reads, UnknownFieldException, and the long and string element writes. Nothing in the names says so, though. Anyone changing a field has to infer each call's meaning from its arguments.

There is one place where the calls, not just the names, look wrong. Before every field, `serialize` calls `composite.s(serialDescriptor)` with no element index. The library's shouldEncodeElementDefault takes a descriptor and an index, because a format may decide per element. In the current form all fourteen checks look identical. I want each check to pass the same index that the matching encode call uses: 0 for arcId, 10 for createdAt, and 1 through 9 and 11 through 13 for the strings. Then "force" means "force for this element".

I could keep the unclear names and only add a Kotlin-facing accessor. I could also rewrite the class in Kotlin with @Serializable. The first leaves the readability problem in place. The second changes more than I want to touch, given that the constructor takes a seen bitmask and other code may depend on the public fields. So I keep the Java structure as it is: the same switch, the same `seen |= 1 << n` bits, and the same constructor call. I swap in the real library types and methods: GeneratedSerializer, LongSerializer.INSTANCE, StringSerializer.INSTANCE, CompositeDecoder, CompositeEncoder, decodeLongElement, decodeStringElement, encodeLongElement, encodeStringElement, endStructure and UnknownFieldException. I also add a static `serializer()` on ArcDetailDto that returns `$serializer.INSTANCE`, so Kotlin callers can write `ArcDetailDto.serializer()`. The existing cast to the encoder type before each write becomes a cast to CompositeEncoder. That is harmless and keeps the shape recognisable. The `k5.o0_2` import, `b_2.t1` and `b_2.c1` are outside this pass and stay as they are.

The layout is the main risk. `childSerializers` must stay long at index 0, long at index 10, and string everywhere else. The switch cases, the bit values and the encode indices must agree with that layout. The skip rules must mirror the constructor defaults: 0 for the two longs and "" for every string. Otherwise a skipped field reads back differently. An index outside 0..13 must still throw rather than be skipped.

The same treatment applies to ApiKeyDto, LocalFileEntry and ProfileDto. They share the same pattern, with BooleanSerializer and IntSerializer added where those DTOs need them. Each gets its own `serializer()` accessor where it lacks one. Callers elsewhere that name the old short types probably need a look too.

A test should round-trip a fully populated ArcDetailDto through JSON and get equal fields back. With encodeDefaults off, a DTO holding zero ids and empty strings should produce no such keys. With it on, all fourteen keys should appear. Decoding input that holds only arcId and createdAt should give "" for every string. An unknown key under a strict format should raise UnknownFieldException. `ArcDetailDto.serializer()` should return the same instance as `$serializer.INSTANCE`.